When saving profile changes fails with a network exception, the screen only hides the progress indicator. The user gets no message, and the edited fields stay as if the save worked. The screen should say that the save failed and show the stored profile again, so the user isn't misled.

The save callback in MyProfileActivity has two outcomes. If the response comes back, it either posts UserInfoChangeEvent on Status 0 or toasts response.Message. In onException, though, the only thing it does is call dismissProgress(). That leaves the user with no feedback and with form fields holding values the server never accepted. The comment above the success branch even states this ("nothing is shown"), so I'll rewrite that comment to match the new behaviour.

The fix is to toast a failure message ("保存失败") and call bindUser with AppGlobal.mUser, which puts the last stored user back on screen. I'm reusing bindUser instead of resetting fields one by one, since it presumably already fills the whole form. AppGlobal.mUser could be null, so I guard for that and show only the toast in that case. A test should force an exception and check that the toast appears and that the fields go back to the stored user's values.